This tracking screen doesn't compile. It imports TabSetupRunnable, TabTitleProvider and BillPagerAdapter from app.core.main.ui packages, but those don't match where the classes live in this app. Point the imports at the real ir.nortetec.ecareapp locations so the screen builds alongside the other tabbed screens.

The screen extends BaseActivity and hosts two pages under fixed tabs: the tracking result list and the IMEI submit form. Its imports for TabSetupRunnable, TabTitleProvider and BillPagerAdapter come from app.core.main.ui.activity.services and app.core.main.ui.adapter. The rest of the app uses ir.nortetec.ecareapp packages. The sibling tab screens (charge, Firoozehi orbit, incentive plans, bill codes) have the same problem and are being pointed at ir.nortetec.ecareapp.ui.adapter.BillPagerAdapter and, apart from bill codes, at nested helper classes of their own hosts. So I'm correcting the import paths here rather than adding shim packages that would carry the stray names forward.

In this file, the two helpers are nested in TrackingActivity under ir.nortetec.ecareapp.ui.activity.services, so I import them as TrackingActivity.TabSetupRunnable and TrackingActivity.TabTitleProvider. I still need to confirm those nested classes exist with the visibility this file needs. BillPagerAdapter moves to ir.nortetec.ecareapp.ui.adapter. No behaviour should change. The check that matters is that the module compiles and that the tracking screen still shows both tabs with their titles in order.